The Settings screen's view-binding code inflates its layout and looks up each child view by raw integer resource IDs rather than by name. That makes it hard to tell which view each lookup expects. It also breaks silently whenever resource IDs are regenerated, for example when a layout or ID is added elsewhere. Settings should refer to its layout and views by their resource names, as a few other screens already do. Behaviour must stay the same: each lookup must fetch the same view, the missing-view error must still name the failing view, and the binding must be built as before.

Right now Settings.onCreate inflates layout 2131558430 and then runs a nested chain of ViewBindings.findChildViewById calls. Each call is preceded by setting the local `id` to the value being looked up, so a failure can report which view was missing. Every value is a bare integer such as 2131361969 or 2131362091. The chain covers the submit button, the six text inputs (description, Instagram, Kik, Line, Snapchat, Telegram) and two gender radio buttons. Once all of them are found, the root is cast to NestedScrollView and SettingsBinding is built. The variable names hint at the intent, but nothing ties those numbers to the actual layout.

The underlying problem is that aapt assigns these values, and they can shift whenever resources change. A hard-coded literal then either finds a different view of a compatible type or finds nothing and throws. Beyond that, nobody can review the code without looking the numbers up. The same pattern is being cleaned up in VipDialog, XSettings, ItemListFragment and FeedAdapter, so Settings should move to the R constants too. I plan to use R.layout.settings, R.id.submitButton, R.id.descrInput, R.id.instaInput, R.id.kikInput, R.id.lineInput, R.id.snapInput, R.id.telegramInput, R.id.genderFalse and R.id.genderTrue. I still need to check these names against the XML, so that each constant resolves to the literal it replaces and the resource file really does declare it.

I'm keeping the structure as it is. The nested ifs, the `id` tracking variable and the NestedScrollView cast all stay. XSettings uses a labelled block with `break`, and I could pass `id` into findChildViewById instead of repeating the constant. Both are reasonable, but restructuring mixes a mechanical rename with a control-flow change and makes review harder. The one thing to guard against is the `id =` assignment and the lookup argument drifting apart. After the rename both should read the same R.id name, which a reader can check at a glance.

One edge case is shared IDs. XSettings also looks up R.id.submitButton, and its old literal was the same 2131361969, so both screens already shared that ID. That is fine, because IDs only need to be unique within a layout. I should also confirm that the error path after the chain still calls getResourceName on `id`. Its message will be unchanged, but now the name it reports matches the source. If Settings builds an R import from a different package, the import needs adjusting as well.

For a test, I'd inflate the Settings activity with Robolectric or an instrumented test and assert that binding creation succeeds and every field is non-null. I'd also assert that each R constant equals its prior numeric value, or at least that getResourceName returns the expected entry name. A negative case would inflate a layout lacking, say, genderTrue and check that the NullPointerException message names that ID.